The lifecycle handler named SdkServiceImpl only forwards lifecycle events to SocialManager. Its generic name hides that role, and it is hard to tell apart from other SDK pieces. It should carry a name that says it belongs to social, and everything that wires it up must keep working.

Right now OrderServiceRegistry puts a single OrderServiceImpl under AdItemListener. It also puts an SdkServiceImpl at key 0 of a SparseArray registered for AdLifecycleHandler. That class is annotated @ServiceImpl, and its comments say it forwards lifecycle events to SocialManager. So "Sdk" describes where the class lives, not what it does. I am renaming the class to SocialServiceImpl and keeping it in the app.sdk.service package. I am not moving it into a social package, because that would touch more imports than the naming problem needs. In this registry only the import and the constructor call change. The key stays 0 and the interface stays AdLifecycleHandler.

The @ServiceImpl annotation probably feeds generated registries or some other lookup by class name. Those places, and any other references to SdkServiceImpl, still need a look so nothing points at a type that no longer exists. Alongside this, ServerEventTracker.flush becomes stopHeartbeat, because that method only stops the HeartbeatTimer. Its callers need updating too. A test should confirm that the AdLifecycleHandler entry at key 0 is a SocialServiceImpl, and that the AdItemListener entry is unchanged.